Mode and speed handling relies on bare magic numbers. The settings dialog stores 1, 2 or 3 for the primitive, standard and auxiliary modes, and the parser compares against those same raw values. Readers must guess what each number means, and the places that use them can drift apart. Each use should name the mode or speed it means, with the current behaviour unchanged.

In SettingsDialog's actionPerformed, the MODEPRIM, MODESTD and MODEAUX commands set newMode to the literals 1, 2 and 3 and mark valuesModified. The parser makes its own assumptions about the same numbering. It rejects do blocks when getMode() is at most 1, and it range-checks set_speed against 0 and 3. Nothing ties these together, so the meaning of "1" lives only in people's heads. I'll move to shared named values in app.Constants: PRIMITIVE, STANDARD and AUXILIARY for modes, and SPEED_SLOW and SPEED_FULL for the speed bounds. Then the dialog and the parser both import and use them. I'm choosing this over an enum because Settings.getMode() is probably int-based and compared with <=, so plain int constants keep the ordering comparisons working without touching the storage.

The constants must equal the old literals exactly: PRIMITIVE 1, STANDARD 2, AUXILIARY 3, SPEED_SLOW 0, SPEED_FULL 3. Otherwise behaviour shifts silently. A test should pin those values. It should also check that choosing each radio command yields the expected mode, and that do stays rejected at mode 1 and below. Any other places in the project still using raw mode or speed numbers need a look.